Several callback and override parameters across the app have meaningless names such as obj, i, s and s1. Readers have to infer what each value holds. They should be renamed to describe their contents so the code reads clearly, and behaviour must not change.

In LFTAgreementActivity, the onSuccess callback receives an LFTAgreementBean named obj. It hides the progress indicator and looks up content_textview. It reports "没有得到数据" when content is null. Otherwise it renders the HTML, using the flagged Html.fromHtml overload from API 24 and the one-argument form below that. The name obj says nothing about what it holds. I'm renaming it to agreement and updating every reference in the null check and both fromHtml calls. I'm not touching logic, comments or the SDK branch.

The same cleanup runs through the other callbacks in the project: hotkey and user-page results, adapter viewType/position, and location-listener parameters. Java parameter names aren't part of an override's signature, so the renames don't affect overriding or callers. The risk is a missed reference, which the compiler catches. No new test is needed. The existing behaviour to keep is the null-content message and the fromHtml branching by SDK level.